The typename reader is still written against the old adapter interface and reports a missing `__typename` through a project-local helper. It needs to fit Apollo Kotlin 3's adapter API and use the library's own reporting for missing required fields, so it builds and behaves like the generated adapters.

Right now `TypenameReader` implements `JsonAdapter`, and its static `parse` calls `EffectHelper.missingField(reader, "__typename")` when no `__typename` is found, then does `throw null` so the compiler knows that branch ends. The `com.apollographql.apollo3.api` package uses `Adapter` as the interface name, and it provides `Assertions.checkFieldNotMissing` for required fields. So I switch the declared interface to `Adapter` and route the null check through `checkFieldNotMissing(__typename, "__typename")`. I also import `Adapters`, which is probably wanted elsewhere in the file or soon after. I keep `throw null` after the call, because the compiler doesn't know the assertion always throws.

Other code probably still refers to `JsonAdapter` or `EffectHelper.missingField` and needs a look, since those may be going away. A test should feed JSON with no `__typename` and check that `parse` throws the library's missing-field exception that names `__typename`, not a NullPointerException from the fallback `throw null`. It should also check that a present `__typename` still parses normally.